The view classes that activities bind, such as the FreeNum, More and Login views, are collected in an ActivityVu holder that lives in the pageview package. That holder now belongs in a vu package. Every activity and helper that uses it must point at the new location so the app still compiles. It would also help to drop the repeated ActivityVu prefix on each nested view name.

FreeNumActivity imports zxzs.ppgj.pageview.ActivityVu. It names its view type as ActivityVu.FreeNumVu twice: once in the BasePresenterActivity type argument, and once when bindViews constructs the presenter. Now that ActivityVu lives in zxzs.ppgj.vu, the old import no longer resolves. I'll switch it to a wildcard import of the nested classes, zxzs.ppgj.vu.ActivityVu.*, and use plain FreeNumVu in both places. The behaviour of bindViews is unchanged: it still constructs a FreeNumVu with this.

The same rewrite applies to MoreActivity, ComplainActivity, MoreDetailActivity, InfromContextActivity, SZTongCardActivity, FreeCertificateActivity, PositionActivity and PositionQueryActivity. A few files import a single nested class, such as LoginVu, ShowTicketVu, AdvertVu or TwoDimensionCodeVu. In those I only swap the package and keep the single-class import. A wildcard could clash with a local class of the same name, so I should check the imports each activity already has. Nothing changes at runtime, so a full build that compiles every activity is the real check. A grep for any remaining pageview references should also come back empty.